Two tests in ReviewToolsTest repeat the same seven-line setup. Both place an image typewriter text reading "with picture", with the picture, at (150, 200), then leave the tool. If that setup changes, both copies have to be edited alike and can drift apart. The tests should share one setup. What each test checks stays the same.

Right now imageTypewriterPutsThePictureWithTheText and aSelectedImageTypewriterTextIsFramedWhereItLiesOnThePage both run the same steps. They build a Params with the picture path, call buss.getTypeWriterImageModule, tap at (150, 200), set the editor text to "with picture", clear the current tool handler and idle the main looper. The first test then asserts that types() is "27". The second fetches annot 0 and checks its frame. I'll move the shared steps into a private helper with a short doc comment and call it from both tests. The sibling pressure-ink tests get the same kind of cleanup.

One choice is where the "27" assertion goes. I'm keeping it in the first test and not in the helper, because it is what that test checks, not a precondition. The second test has never asserted it, and I don't want to add a check it didn't have. The helper declares throws Exception because picture() and the tap path may throw. Nothing about behaviour should change: both tests should still pass, with the same assertions running in the same order after the same setup.